Several custom report data sources, including the IP SLA report, repeat the same loop that turns raw query results into table rows: blank for nulls, text for the leading columns, rounded numbers for the rest. This should exist once so the reports stay consistent and easier to maintain.

Right now IpslaReportObject runs `db.query` with the SQL and `params.toArray()`, then walks each `Object[]` row. Nulls become "", columns before index 3 become `toString()`, and later columns go through `round`. ResponseTimeReports does the same job with two text columns, though it writes it differently and only rounds indexes 2 to 4. The logic is identical apart from how many leading columns are text, so I'll add one inherited helper, probably on CustomReportDataSource next to `getOrder` and `getHeaders`. It will take the SQL, the parameter list and that text-column count, and IpslaReportObject will call it as `getRows(sql.toString(), params, 3)`.

ResponseTimeReports rounds up to column 4 and no further, while the helper will handle every column it gets back. I still need to check that its select returns exactly five columns. A test should confirm three things: a null in either a text or a numeric column gives "", text columns come back as strings, and numeric columns are rounded the same way as before.